When a wallet (bono) payment for a booking is refused, for example because the wallet balance no longer covers the price, the payment screen gives the player no explanation. The same goes for failed calls that throw. Paying at the club right after such a refusal should still go through normally and show the booking details. Other problems on this screen: the confirm dialog hides its "Confirmar reserva" title, calendar events get the wrong end time and a hard-coded "India" timezone, and some service calls still use plain http.

The two payment routines both parse a JSON reply and send handler message 0 or 4 when the result is good. When the result is anything else, they fall through and do nothing. One of the catch blocks is completely empty, and the other only prints the stack trace. So with insufficient wallet balance, the progress dialog is left to whatever the handler does without ever hearing about the outcome, and the player never sees the server's reason. My fix is to add an else branch to both routines. It sets flag_error, copies job.getString("result") into st and sends message 2. Both catch blocks will send message 1. I still need to check in the handler that 2 shows st in the correct/refusal dialog and that 1 shows a generic failure, but that looks like the intended meaning of those codes.

Adding the error branch introduces a second problem. flag_error stays true after a refusal, so a later attempt on the same screen, such as choosing to pay at the club, probably takes the error path or skips the booking details. I will reset flag_error to false at the start of each attempt, right after the progress dialog is shown and before the worker thread starts. That is the one place every attempt passes through. Resetting it inside the handler would be more fragile because there are several message codes. Making the flag a local is not possible, since the thread and the handler share it.

The confirm dialog sets textView1 to "Confirmar reserva" and then immediately overwrites it with MyConstant.header, so the title never appears. I will append the header on a new line so that both are visible.

The calendar insert has three problems. dtstart adds the STREMINDER_value preference, which defaults to 5 and is probably a minute count, to a millisecond timestamp. That moves the start by a few meaningless milliseconds. The reminder belongs to the alarm and not to the event start, so dtstart becomes the plain cal.getTimeInMillis(). dtend is fixed at one minute after start. I will compute it from duration in minutes, and fall back to one minute when duration is null so that a missing value does not crash the insert. Long.parseLong will still throw on a non-numeric string, so I need to confirm that duration always holds plain minutes. eventTimezone is the literal "India", which is not a valid zone ID. TimeZone.getDefault().getID() matches the device's calendar, which is also what cal is built in.

There are two smaller changes. The cursor that reads calendar IDs is never closed, and I will close it after the loop. It stays inside the try, so an exception while reading would still leak it, but the normal path is fixed. The customervouchers URL and the three LogData URLs move to https. That assumes both hosts serve it, which I should check before shipping.

The test should follow the real sequence on a single activity. The player opens the payment screen while the wallet button is enabled. A second booking then drains the wallet so the first price no longer fits. The player taps the wallet button and confirms. The test asserts that the refusal dialog shows the server's text, "SALDO INSUFICIENTE EN EL MONEDERO". It then lets the looper run past the dialog's timeout, pays at the club with btn_bookpendiente, and asserts that the details dialog reads "Hora de reserva :18:00". That checks both the message 2 path and the flag_error reset. The default data set must be restored afterwards.